The broadcast receiver's dispatch code in onReceive copies the listener set into an array and then walks it in every action branch. The local array is called `llisteners`, which reads like a typo of the `listeners` field and hides what the copy is for. The comment above it explains that callbacks run over a snapshot so listeners can add or remove themselves mid-dispatch, but the name does not reflect that. Give the local a name that makes its purpose obvious, with no change in behaviour, so the loops are easier to read and maintain.

Right now onReceive calls `listeners.toArray()`, stores the result in a local named `llisteners`, and takes `size` from its length. It then reads the action from the intent and goes down a chain of `action.equals(...)` checks. Each branch loops from 0 to `size`, pulls `llisteners[i]`, skips nulls, checks `instanceof ISDCardListener`, and calls the matching callback, such as `onSDCardEject`, `onSDCardMounted` or `onSDCardUnMounted`. The comment above the copy already states the intent. Dispatch runs over an array snapshot so a listener can add or remove listeners without breaking the loop, and listeners added during dispatch miss the current broadcast.

The problem is only the name. `llisteners` differs from the `listeners` field by one doubled letter, so a reader can easily mistake one for the other and wonder whether a loop is walking the live set. That confusion matters here, because walking the live `HashSet` while a callback changes it is exactly what the copy exists to avoid. I'll rename the local to `snapshot`, which matches the wording of the comment and makes every `snapshot[i]` read as "the copy taken before dispatch".

I'm deliberately not restructuring anything else. The branches repeat the same loop body. An obvious alternative would be to pull the loop into a helper that takes the action and picks the callback, or to switch to a typed list so the `instanceof` checks go away. That would touch behaviour-bearing code and widen the review for what is meant to be a readability fix, so I'm keeping to the rename. For the same reason I'm leaving alone the several `else if` branches that test `Intent.ACTION_MEDIA_BUTTON` again after the first one. Those later branches can never be reached, since the first match wins. Cleaning them up is a separate change that deserves its own review rather than riding along with a rename.

The rename must be complete. Every read of the old name turns into `snapshot`, in the declaration, in the `size` computation, and in each branch's loop. One missed occurrence would fail to compile, so the compiler catches any gap. The declared type stays `Object[]`. The null check stays, because the comment notes that `HashSet` accepts null and `addListener(null)` can leave a null entry. The `instanceof ISDCardListener` guard stays too, so nothing about which callbacks fire changes. The callback names, including the odd spelling of `onSDCardScannerFinshed`, belong to the listener interface, and I'm not touching them here.

Nothing outside this method refers to the local, so no other code has to change. It is worth a quick search to confirm no reflection, logging string or comment elsewhere in the class mentions `llisteners` by name. The comment above the copy already speaks of a snapshot, so it needs no edit.

Since behaviour is meant to be identical, the useful tests pin down the snapshot semantics the name now advertises. A listener that removes itself inside its callback should not cause a `ConcurrentModificationException`, and the other listeners should still be called for that broadcast. A listener added during dispatch should not receive the current broadcast but should receive the next one. A null entry in the set should be skipped without an exception. One test per representative action, for example `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED`, checking that the matching callback fires once per registered listener, guards against a branch being wired to the wrong array during the rename.